CallbackAdapter still carries glue code for the jaldafen presentation layer: it implements ObservableWebView.a to forward the web view callback to PopUpWebView, and it has an onCalendlyToggle entry point into CalendlyWidgetActivity. The delivery client no longer needs these paths. The adapter should stop depending on those classes so it builds and runs without them, while every other callback it serves keeps working as before.

Right now CallbackAdapter lists ObservableWebView.a among its interfaces. To satisfy it, it overrides b(webView, procedureStart, procedureDuration, eventsTimespanCount, eventsMaxCount), which casts target to PopUpWebView and passes every argument through to PopUpWebView.b0. Separately, onCalendlyToggle(isShow) casts target to CalendlyWidgetActivity and calls CalendlyWidgetActivity.td. These are the only places the adapter touches the jaldafen classes, and the matching imports exist just for them. I'm going to drop the interface, both methods and the three imports together. Keeping the override without the interface would not compile, since Kotlin rejects an override that overrides nothing, and leaving the interface in means the adapter still has to be compiled against ObservableWebView.

Removing the interface from the class header also affects any caller that passes a CallbackAdapter where an ObservableWebView.a is expected, and any code that calls onCalendlyToggle. I need to check the project for those callers, because they would stop compiling or would need their own handling. The WebView import can probably stay as long as something else in the file uses it. The other interfaces, BiFunction, OnSuccessListener, Predicate, SuccessContinuation, SingleOnSubscribe and GoogleMap.OnMarkerClickListener, stay exactly as they are. A build check is the main proof. Beyond that, a quick test should confirm that onMarkerClick and the other callbacks still reach their target.